The expeditions screen fragment is still called ExpeditionsFragment2. The "2" suffix suggests a leftover or experimental copy, though it is the one the buy flow actually uses. Rename it to ExpeditionsFragment so the name matches its siblings (DiscountsFragment, PassengersFragment and so on). Every place that refers to it, including the activity, must keep working exactly as before.

The activity uses ExpeditionsFragment2 in two places. The back-navigation check compares classFragment.getClass() against a fresh instance of each purchase-flow fragment. showOrHideAproachPrice calls isInstanceOfFragment with a new ExpeditionsFragment2 to hide lnrAproachPrice on tablets. BuyFragment creates the fragment and uses its simple class name as both the transaction tag and the back-stack name. Since those strings come from getSimpleName(), renaming the class also changes the tag value to "ExpeditionsFragment". Anything that looks the fragment up by a hard-coded "ExpeditionsFragment2" string would silently stop matching, so I still need to search the project for such literals.

This is a pure rename, so the logic stays identical. I'll update the import, the class comparison and the isInstanceOfFragment call here. I'll also update the class declaration, its constructor, its TAG and the ExpeditionsFragment.this listener references inside the fragment itself, plus the BuyFragment launch code. Instantiating fragments just to compare classes is wasteful, and ExpeditionsFragment.class would do. But changing that is outside this task, so I'll leave the pattern alone. Layouts or manifests that name the class in XML, if any, need checking too. A test should confirm that the buy flow adds the fragment under the new tag, that back handling still recognises it, and that the approach-price row is still hidden on tablets while it is showing.